The FacebookClient analytics tracker no longer lines up with the tracking interface it implements. Several callbacks changed their parameter nullability: the Club Feel events, product search click and share, the web-view and booking screens, gift card screens, and the product and store stock screens. FacebookClient's overrides still declare the old types, so they no longer override anything and the module fails to build. FacebookClient should match the current interface signatures exactly, so the project compiles again and every event keeps reaching the default behaviour with its arguments unchanged, nulls included.

FacebookClient is an open class whose overrides are pure pass-throughs. Each one calls the same-named super method with its arguments in the same order and adds no logic. Its only job is to restate each signature so the class satisfies the interface. The other clients I'm touching, PixleeClient (declared as implementing Trackeable), AppsFlyerClient and GoogleTagManagerClient, follow the same pattern. They need the same signature updates, which confirms that the interface itself moved and that this is not a Facebook-specific problem.

In Kotlin an override must match the parameter types exactly, and nullability is part of the type. Several methods on the interface have changed. The Club Feel callbacks now take a nullable ProcedenceAnalyticsClubFeel, and where present a nullable ServerError and a nullable benefit String. onProductSearchProductClicked now takes a nullable currency. onProductShared now takes a non-null ProductBO. onScreenAccordingToWebViewShown takes a nullable WebViewContent. onScreenBookingConfirmationShown and onScreenBookingDetailsShown take nullable procedence, stock manager and category. The two gift card screens take a non-null GiftCardScreenMode and GiftCardType. onScreenProductStock and onScreenStoreStockShown take nullable bundle, category, ids, address and stock mode. With the old declarations, FacebookClient's methods no longer override anything. The class then fails to build with "overrides nothing".

I could delete these overrides, since each one only delegates to the default body. I could also push back on the interface. I'm keeping the overrides and matching them instead. The file keeps an explicit override for every event, and the other clients are being updated the same way. Changing the interface back would undo a deliberate nullability decision that several other clients already follow. While I'm in the file, I'm switching the two product parameters from the fully qualified es.braratra.elvatec.data.bo.product.ProductBO to the short name ProductBO, matching AppsFlyerClient. The short name only resolves if the file imports ProductBO, so I still need to check that import.

The edge cases all follow from the direction of each change. Where a parameter becomes nullable, a null now reaches the default body as null. Nothing in this class substitutes a value or skips the call. The existing KDoc on onScreenAccordingToWebViewShown already says that for itemBO, and it now holds for content as well. The comment on onScreenBookingConfirmationShown talks about the stock manager or category, so I'll re-read it to make sure it still matches nullable parameters. Where a parameter tightens to non-null, as with GiftCardScreenMode, GiftCardType and ProductBO in onProductShared, callers can no longer pass null. That is enforced at the call sites, not here. hasStock and isHome in onScreenProductStock stay plain non-null Booleans, and the argument order in every super call stays the same.

Beyond the clients shown, any other implementer of the interface needs the same alignment, and I'll build the whole project to find them. Call sites that pass a possibly-null value into the now non-null gift card and share callbacks also need a look. The comment below the Club Feel block warns that the string parameters of the overrides that follow are forwarded positionally and can be transposed without the compiler noticing. The new signatures keep the existing order, so that risk neither grows nor shrinks.

The first test is simply that the module compiles. Beyond that, I want a test that subclasses or spies FacebookClient. It should call each changed method, passing null wherever the parameter is now nullable, and assert that the default implementation receives exactly the same values in the same positions. It should also check that onScreenProductStock forwards hasStock, isHome and the category untouched.